The WebView callback classes are written in a needlessly verbose, loosely typed style. There are raw interface types with casts from Object, and temporary locals that only exist to be passed straight on. We want them tidied into direct, properly typed code that does exactly the same thing, so they are easier to read and maintain.

In PermissionChromeClient, both onPermissionRequest and onPermissionRequestCanceled build a PermissionTask into a local named task and then hand it to activity.runOnUiThread. The only difference between them is the byte flag, 0 or 1. The local adds nothing, so I'll construct the task inline in the runOnUiThread call. The arguments stay the same (this, the request, the same flag), so the behaviour doesn't change. There's no deeper fix to make, since the clutter is the whole issue.

The same cleanup runs across the sibling callbacks. UiTaskConsumer, JsPairConsumer and JsResultCallback move from raw Consumer, BiConsumer and ValueCallback to their String-parameterised forms, which removes the casts. UiTaskConsumer also loses its Activity local and its now-unused Activity import. Because this is a pure refactor, a test only needs to check that each permission callback still posts a task to the UI thread with flag 0 for a request and 1 for a cancellation, and that each sibling callback still passes its String values on unchanged.